The splash screen keeps working after it has been closed. If the user leaves or the screen is destroyed early, the five-second ad countdown keeps ticking and can still act on a screen that is gone. An ad response that arrives late can also still update a closing screen. A closed splash screen should do nothing further, so that it cannot crash or start navigation the user did not ask for.

In SplashActivity, handler1's handleMessage builds a MyCount(5000, 1000) and keeps it only in a local variable before calling start(). onDestroy removes pending messages from handler and handler1, but it has no reference to the countdown, so it cannot stop it. The timer keeps running after the activity is destroyed, and its callbacks probably touch mBinding or start the next screen. The StringCallback for the ad request has the same flaw: onSuccess parses the response and writes advertisingurl, and probably posts to handler1, even after finish() has been called.

The fix is to keep the countdown in a field, myCount, and cancel it in onDestroy. It has to be null-checked, because the message that creates it may never have been handled. In onSuccess I return early when isFinishing() is true, so a late response does nothing. Removing messages alone is not enough, because the timer is not a handler message. A test should close the splash screen during the countdown and check that no further activity is started and nothing crashes.